The JSON mappers open their array fields through a helper called `androidx.appcompat.widget.d_2.k`. Anyone reading a serializer cannot tell from that name what it does. I want every call site to use a helper whose name says it writes the field name and opens the array. Readers should not need comments to explain each call.

In this mapper's serialize path, when `getPolygons()` is non-null, `d_2.k(jsonGenerator, "polygon_ids", polygons)` writes the field name, starts the array, and returns the list's iterator. The loop then skips null entries, and the array is closed after the loop. Several other mappers do the same for "models", "errors", "data", "items", "ft", "images", "tabFilters" and "bounding_box". Some of those carry comments only to explain what `d_2.k` does. The name is unclear, and that is the whole problem.

I'm renaming the helper to `SharedSteps.openArrayField` and keeping its signature, so behaviour should not change. Null lists are still omitted, null items are still skipped, and iterator types stay as they are. Renaming is better than inlining the writes at each site, because inlining would spread duplicated generator calls across many mappers. Every caller has to move in the same change, including ones I haven't reached yet. A serialization test should confirm that "polygon_ids" output is byte-identical before and after, with nulls still dropped.